The dependency module that provides the database-backed imprint repository still builds a class under an outdated name. It needs to wire up the current database-backed implementation with the existing DAO and locale source, so the app compiles and the imprint screen keeps its local storage.

Right now the imprint provider in RepositoryModule takes an ImprintDao and a SearchRepository used for the locale. It constructs DatabaseImprintRepository and imports it from app.data.cloud. The database-backed class in that package is now called ImprintRepository. That name is the same simple name as the interface the provider returns, which is probably app.core.repository.ImprintRepository, imported alongside the other core repository types. So I can't just swap the import: two imports with one simple name would clash.

I'll drop the stale import and refer to the implementation by its fully qualified name, app.data.cloud.ImprintRepository, at the one call site. The return type stays the plain interface name. An import alias would also work, but for a single use the qualified name is clearer and keeps the other imports untouched. The constructor arguments stay the same: imprintDao, then localeRepository. I still need to check that the new class takes them in that order.

A test should pin down two things. The provider returns an instance of the database-backed class, not the Firebase one. That instance is built around the supplied DAO, so queries such as getByLocale go to the injected ImprintDao.